Two bulk betting screens misbehave. On Double Pana Bulk, tapping a digit adds ten panas. Some are wrong: triples like 111 and 444, a single pana 123, repeats, and panas whose digit sum ends in a different digit. The player is charged for every one. Each digit should give exactly the nine double panas whose digit sum ends in it. On Single Digit Bulk, digits already bid this session are not highlighted after leaving and reopening the screen. Reopening should highlight them again so players see what they have already played.

Two things are broken. First, fetchUsedDigitsFromServer in SingleDigitBulkActivity gets the open and close digits back from the server, turns them into sets, and throws them away. The code even says "The converted sets are not kept". It then calls updateDigitButtons. So a freshly opened screen only knows its own in-memory bids, and digits bid in an earlier visit stay unhighlighted. The fix is to store those sets in usedOpenDigits and usedCloseDigits, so updateDigitButtons can highlight them together with the screen's own bids. I am not adding another round trip or caching anything in the menu activity; the fetch already happens.

Second, the PANAS_BY_DIGIT table in DoublePanaBulkActivity is hand-written with ten entries per digit, and it is wrong in several places. It has 677 under 1, where the sum ends in 0. It has triples 111 and 444, the single pana 123, 889 listed twice and 990 listed three times. The correct set per digit is exactly nine double panas: two distinct digits, with the digit sum ending in the key. I will rewrite each list to those nine and update the comment that calls them "ten pana strings". Fewer panas means a smaller charge, and I need to check that nothing else assumes ten per digit.

In BulkScreensTest I will keep the GamePlayActivity in a field so the single-digit test can open the screen a second time from the same menu. Since the fetch is async, the test waits until btnDigit3 turns white (-1). It then checks that 3 and 7 are both highlighted and that 5 is not. For double pana, the test checks that the digit-1 list has nine entries, each with a digit sum ending in 1 and exactly two distinct digits. The expected balance moves from 30.00 to 32.00, because one fewer 2-point bid is charged.